The image-loading code is very hard to read. The display options and loader calls, for example in the full-screen image viewer, go through classes and methods with unclear short names such as `c_2`, `d_2`, `eP`, `aX` and `ym`. Nobody can tell which placeholder, cache flag or callback each one means without digging.

I want these call sites to use the image library's normal, descriptive public API instead. Behaviour must stay exactly the same: the same placeholders, caching, bitmap config and load callbacks. The goal is that the code can be read, reviewed and changed safely.

In this activity the code finishes if `imagePath` is empty. Otherwise it builds a `c_2` options object through the `c_2.a_2` builder. Three calls (`eP`, `eQ`, `eR`) all pass `R.mipmap.default_square`. Two boolean flags (`aX`, `aY`) are set to true, `a(Bitmap.Config.RGB_565)` sets the decode config, and `ym()` builds the object. It then calls `d_2.yn().a(imagePath, options, listener)` with an anonymous `com.b.a.b.f.a_2`. That listener has three overloads named `a` and one named `b`. One `a` receives the bitmap and puts it into the `ZoomableImageView`. Another receives a failure reason and falls back to `default_square`. The other two do nothing. The logic is fine; the problem is purely that none of these names say what they do.

I map each call to the descriptive builder method by position and argument type. The three resource calls become the loading, empty-URI and failure placeholders. `aX` becomes memory caching and `aY` disk caching. The config call becomes `bitmapConfig`, and `ym` becomes `build`. In the adapters this is consistent with the rounded-displayer argument and the scale-type enum.

The overloaded listener methods become started, complete, failed and cancelled, matching their parameter lists. Here I use `loadImage` rather than `displayImage`, because the bitmap goes into the zoomable view by hand. I could leave the cryptic names and add comments, or wrap them in helpers, but either way the confusing layer stays. Switching to the real API names removes it.

Every other call site needs the same treatment, or the build mixes both vocabularies. That includes the image-set, member-list and trend adapters, and probably more files that still need a look. The scale-type and rounded-displayer options must carry over exactly.

A test should pin down four things. The options keep all three placeholders as `default_square`, both caches on and `RGB_565`. A successful load sets the bitmap on the view. A failed load shows the placeholder, and an empty path still finishes the activity.